In the body surface area calculator, text in the weight or height field that is not a number, such as a lone "-", makes the calculation fail instead of being refused. Such input should be refused and flagged like an empty field.

Today, when the weight or height field is not empty, the code calls Double.parseDouble on the text directly. Input the parser cannot read, like "-" or ".", throws NumberFormatException. Nothing catches it, so pressing calculate fails instead of showing a message. The empty check only catches blank fields, and the negative check runs after parsing, so neither covers this case. I'm wrapping each parse in a try/catch. On failure it sets focusView to that field, clears canProceed and sets the same error text an empty field gets. Reusing parseDouble as the judge of valid input means I don't need a separate pattern that could disagree with what parseDouble accepts.

After a failed parse, the weight < 0 or height < 0 check still runs on whatever value the variable already holds. That is harmless because canProceed is already false. The BMI, blood pressure, QTc, A-a gradient and glucose infusion calculators get the same treatment, and the other calculators should probably get a look too. A test should enter "-" in weight, and separately in height, and confirm there is no crash, no result, and the error appears on that field. Valid numbers, zero and negatives should behave as before.